Logging in this part of the app is split between two facades: some classes call WtLog and others call Logger. That makes output hard to filter and configure in one place. All of these classes should log through one shared logger, with their messages unchanged.

SyncClocksController logs through WtLog.debug with the start tag. It does so in onCreate and onDestroy, and in synchroniseClocks when it drops a request because the connection is not connected or a currentTask is already running. Neighbouring classes are mixed. TimerSwitch and TimerController use Logger, while SyncTimeoutTask and the stopwatch listeners use WtLog. I want every one of them on Logger2. Rerouting one facade into the other would leave two names in the code, which is why I am not doing that.

In this file only the logger call changes. The start tag, the message strings, the synchronized guard and the started flag handling stay as they are. The imports probably need updating too, and the rest of the project still needs a look for leftover WtLog and Logger calls, including warn calls like the one in SyncTimeoutTask. A test should check that each message still appears at debug level under the same tag through the new logger. It should also check that the not-connected and already-synchronising early returns still fire.